In the options-menu refresh of MainFragment, the enable flag for the reset-all item is set through a verbose if/else that assigns true and then overwrites it. It should be written plainly as a single condition, with the menu behaving exactly as it does today.

Right now, once mMenu exists and mIsSystemUser is true, a local enable starts as true. An if/else then sets it to true when mIsShowModel holds and mSelectModel equals RADIO_DYNAMIC, and to false otherwise. The item is then set to !enable. The starting value is dead, and the branching only restates a boolean expression. I'll initialise enable directly from that conjunction, which gives the same result for every combination of the two conditions. The negation at the setEnabled call stays, so the reset-all item is still disabled only while the mode list is visible with dynamic selected. The non-system-user path still always disables it.

I keep the local variable, not inlining the negated expression into setEnabled, so the existing comment still reads cleanly against a named value. A test should check all four combinations of mIsShowModel and dynamic/non-dynamic selection on a system user, that non-system users always get a disabled item, and that nothing happens while mMenu is null.